The course conversation screen's view model holds its group list and current selection as group-with-users records, but the course representative API deals in course entries. The list and selection should hold course data so the screen reflects what the API actually returns.

ConversationCourseViewModel holds two state flows: groupsState, a nullable list of AstraGroupWithUsers, and selectedState, a single nullable AstraGroupWithUsers. It exposes them as groups and selected. The doc comment says null means "not loaded yet or logged out", which is different from an empty list, and a Success with null data also resets the state to null. The element type does not match what the course representative API is about. The screen deals with courses, so the list and the selection should both hold CourseBean. Changing only the element type keeps the nullable-list semantics and the comment valid as written.

I import CourseBean from the network response package and retype both flows. The code that fills groupsState from courseRepository results, and anything that sets selectedState, probably still reads AstraGroupWithUsers fields. Those need a look, and so do the collectors of groups and selected in the UI. The AstraGroupWithUsers import may no longer be needed. A test should check three things: a null Success resets groups to null, an empty result stays an empty list, and selected holds the chosen CourseBean.